Resetting the funding currency to the stored margin setting's currency also discards the leverage the user just applied through the margin settings. Only the funding currency should go back; the applied leverage should stay. Market orders should use the margin setting that was last stored.

Today `resetFundingCurrency` just calls `onOrderFormLoaded(formatter)`. That reruns the form's whole load path. Probably it refetches and reapplies everything, including `leverageLevel`, so a leverage set by `applyOrderSetting` gets overwritten. I don't want to thread a flag through `onOrderFormLoaded`, because that path should keep doing a full load. Instead I fetch the setting the same way the load does, through `((FeeHelper) interactor.dataManager).getMarginTradeSetting()`. I subscribe on io and observe on the main thread. Then I pass the config to `onLeverageUpdated`, saving `leverageLevel` before the call and restoring it after. That way the funding currency is picked exactly as on load. I add the disposable to `interactor.disposables` so it is cleared with the rest, and errors are only printed.

Because the reset is async, the leverage kept is the one current when the result arrives. `TradeCalculatorPresenter.onLeverageUpdated` also overwrites `interactor.tradingConfig`. So in `ListPresenter` the market order should prefer the locally stored margin setting and fall back to `tradingConfig`. A test should check that after applying a leverage and then resetting, the leverage is unchanged and the funding currency matches the stored setting.